The `l9` DAO interface is typed against short, cryptic names: `k9`, `k9.b`, `androidx.work.u.a` and `androidx.work.e`. These do not line up with the descriptive WorkManager types used elsewhere. The interface should speak in terms of `WorkSpec`, `WorkSpec.IdAndState`, `WorkInfo.State` and `Data`, so that callers and implementations compile against consistent, readable types.

Right now `l9` declares its queries and updates using `k9` for a work spec, `k9.b` for an id/state pair, `androidx.work.u.a` for the state enum and `androidx.work.e` for the data payload. What those short names mean is unclear at the call site. The rest of the project is moving to descriptive types, so this interface is now out of step. I am switching each signature to the fully qualified `androidx.work.impl.model.WorkSpec`, `WorkSpec.IdAndState`, `androidx.work.WorkInfo.State` and `androidx.work.Data`. The method names (`a` through `q`) and their parameter names stay exactly as they are. Only the types change.

I write the types fully qualified instead of adding imports. That keeps the change confined to the signatures, and it avoids clashing with any leftover short names in the package. Anything that implements `l9` or calls it will need the same type changes, and those places still need a look. The `k9` class may become unused. A compile of the module is the real test. A small check that `b` still returns an updated-row count and that `g` returns the state for an id would confirm that behaviour is unchanged.